When a player holds a copied cursed technique named "Mahito" in the main hand while using an item in the off hand, the Mahito check clears the wrong hand: the off-hand item disappears and the copied technique stays. The technique in the main hand should always be the item consumed, whatever hand is in use, so players do not lose unrelated off-hand items. The Cleave check in the rules tests also depends on the host's shift key, which does not always register, and should not.

HasMahitoProcedure reads the main-hand item through m_21205_ and checks its name_data for "Mahito". It then writes an empty stack into the hand returned by m_7655_, which is the hand currently being used, not necessarily the main hand. When nothing is being used that is usually the main hand, which is why the existing test passes. But if the entity is using its off hand, the off-hand item is wiped and the Mahito item survives. The check and the removal should name the same slot, so I pass InteractionHand.MAIN_HAND directly. Matching the removal to the used hand would be the wrong fix, because the condition only ever looks at the main hand. The doc comment also needs updating, since it describes clearing the hand from m_7655_.

For the test, I give the player the copied technique and put a normal finger in the off hand. I start using the off hand with m_6672_ before running the procedure, then assert that the main hand is empty and the off hand is not. The existing checks after that stay as they are: MUM is set, and the later tick checks follow.

In the Yuji BM test, Cleave only fires while the caster sneaks. Toggling the shift key through the game run does not make the player sneak on every host, so the result depends on the machine. Setting the player's shift state directly with m_20260_ before the call, and resetting it afterward, tests what the procedure probably reads without depending on input.